The remote-config completion listener and its splash callback are written against task types with opaque names like `d_2`, `i`, `b`, `n()` and `j()`. Nobody can tell what they do. These call sites should read plainly, for example "on complete", "is successful" and "get value", so the splash config flow can be understood and maintained, with behavior unchanged.

RemoteConfigFetchListener implements `d_2<Boolean>`, and its callback `b(i<Boolean>)` checks `task.n()` and logs `task.j().booleanValue()`. From the way they are used, `n()` is probably the success check and `j()` the result getter, but the names say nothing. SplashConfigCallback chains the same type with `h(...)`, `o(...)` and `b(splash, listener)`, and it holds the config as `h_2`. I want those meanings spelled out at the call sites. That means CompletionListener with `onComplete`, TaskHandle with `isSuccessful`, `getValue`, `continueWithTask`, `onSuccessTask` and `addCompleteListener`, and RemoteConfigManager with an `executor` field. A rename keeps the control flow exactly as it is.

Everything that implements or calls the old interfaces has to move together, or the build breaks. FcmTokenListener is one of these, and probably others need a check too. The copying of metadata into AppSettings stays as it is. A test should complete a task through TaskSource with a value and with an error, then check what the listener logs. That pins down the success-versus-failure branching under the new names.